The theme change listener calls an opaque helper, `a.k`, to restart the Activity after the theme changes, and it extends a raw `Lambda`. This makes it hard to read and to maintain. It should use the standard, readable AndroidX API and a typed `Lambda`, and keep the same behaviour.

At present `ThemeChangeListener` compares the new theme with the one `manager` holds. When the value differs, it stores the new theme and passes the context, cast to `Activity`, to `a.k` from `j.i.d.a`. It is unclear what that class is. Its purpose, judging by use, is probably to recreate the Activity so the new theme takes effect. I will call `ActivityCompat.recreate` directly, which states the intent and handles API-level differences itself. I will also parameterise the superclass as `Lambda<Unit>` to match the other callbacks being converted, such as `ActivityThemeApplier` and `ColorCallback`.

The unchecked cast stays: a non-Activity context still throws ClassCastException. The early return with `Unit.INSTANCE` is unchanged. A test should pin two things. First, an equal theme value leaves `manager.theme` alone and does not recreate. Second, a different value updates `manager.theme` and triggers one recreation of the Activity.